The item content code for the book row and the quote card grid refers to Compose internals through unclear names. It casts the lazy item scope to `androidx.compose.foundation.lazy.a_2`, sizes cards with `d_2.p(...)`, and applies the graphics layer through `androidx.compose.ui.graphics.a_2.a(...)`. That is hard to read and fragile against the library. These call sites should use the public Compose API under its real names and keep the same rendering behaviour, matching the other lazy-list content lambdas.

In `BookCardItem`, the variant 0 path casts its scope to the unclear type `androidx.compose.foundation.lazy.a_2`. Inside the group keyed 319764801 it builds a sized modifier with `d_2.p(Modifier, cardWidth, cardHeight)`, and inside group 564508603 it creates a layer block that is remembered once and never re-checked against inputs. It then wraps the result with `androidx.compose.ui.graphics.a_2.a(sized, graphicsBlock)`. Judging by their arguments, these are probably the size modifier, the lazy item scope and the graphics-layer extension under names nobody can read.

I intend to switch to `LazyItemScope`, `Modifier.size(Dp(cardWidth), Dp(cardHeight))` and `sized.graphicsLayer(graphicsBlock)`, and to drop the unused `d_2` import. This is the same scope rename the other content lambdas (`QuestListLambda`, `DayItemActions`, `ScreenContentLambda`, and others) are getting, so the module ends up consistent. I am deliberately not touching the composer group keys, the remember-once layer block, or the non-short-circuit `changed` checks. Those are what keep the slot table stable. The goal is naming only, not restructuring.

Edge cases. `width` and `height` need to be plain floats so that `Dp(...)` wraps them correctly. I should confirm the old helper took the dimensions in dp and not in pixels; I believe it did. `graphicsBlock` is cast to `UnaryFunction`, and I need to check that this fits the lambda type `graphicsLayer` expects. A test should confirm that the cards still render at the same width and height with the layer applied, and that clicking a card still fires the `onClick` callback.